When staff record a teaching-service distribution request that covers several classes (for example T1 and T2 of the same course unit, semester and year), the request is stored with one entry per class. However, the change-request management listing, filtered by academic year, does not show those classes against the request. Reviewers of pending requests therefore cannot see which classes a request touches. The listing should show every class the request covers, and a test should guard that this holds from recording through to listing.

Today, staffRecordsARequestForEachClassGiven submits an adicionarDSD event for classes "T1,T2" and only checks the stored classes column, expecting "T1:2,T2:2". So it proves the classes are saved, but never looks at what the change-request listing returns. The listing is the gestaopedidosusd component with the pedidosalteracao event, and that path is the one that goes wrong.

The likely cause is the composite identifier of the turma attribute in DetalheAulaFieldAttributes. Its database id lists CD_DISCIP,CD_PERIODO,CD_LECTIVO,CD_TURMA. The listing probably resolves the class from a key assembled in year, period, course unit, class order, so the parts do not line up and the class is not found. I am reordering the id to CD_LECTIVO,CD_PERIODO,CD_DISCIP,CD_TURMA to match, rather than reshuffling the key where it is built. The attribute definition is the one place that declares the order, so it is the right place to fix it. I still need to check other users of that attribute for anything that relied on the old order.

To exercise the listing, the test needs the reference data its lookups probably join against. That means a typology on the classes (cse.t_tbtipologia_turma plus id_tipologia on cse.t_turma), the period rows in cse.t_tbperiodolectivo and alratro.t_tbperiodos, and an individual in alratro.t_individuo linked to the teacher 1802. It also needs staff member 1601, merged rather than inserted in case another test already created it, pointing at the same individual. That is probably the acting user the listing resolves names for. Without these rows, a listing failure could come from missing data rather than from the key.

The new assertion calls the listing with filtroAnoLectivo 201718, turns the records array into a string, and requires both "T1" and "T2" to appear. Checking both matters, because a listing that shows only the first class would hide the multi-class case. The listed JSON is passed as the failure message so a mismatch shows what came back.